The cover-photo focus deserializer builds its field map and its returned key set through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. It should use clearly named, standard collection factories, consistent with the sibling contact-model deserializers.

Right now the static block creates `tmpMap` with `Maps.b()`, then maps "x" and "y" to reflected fields of the focus model. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` only when that set is non-null. The usage shows these calls must return an empty mutable map and an empty mutable set. The single-letter names are unclear, though, so a reader can't confirm that. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent.

I could write `new HashMap<>()` directly. I'd rather keep the library factory style, because the other contact deserializers are moving to the same two calls and should stay uniform. Behaviour must not change. The set must still be a fresh mutable copy per call, so callers can change it without touching `jsonFieldMap`. How the map is wrapped later still needs a look. A test should check that `getJsonFields()` contains "x" and "y", accepts modification, and leaves the field map unchanged.